Restart lambdas across the app compute their changed flags through several separate, project-local ComposeUtils helpers, which live in different packages. These scattered copies should be retired. Every restart block should get its flags from the Compose runtime's own updateChangedFlags, so the behaviour comes from one source and matches the runtime.

Right now StatusRowLambda.invoke builds its flags by calling ComposeUtils.updateChangedFlags on this.changed with bit 0 set, and then switches on this.variant. That ComposeUtils is imported from composeutil. Sibling lambdas import their own ComposeUtils from composeutil, vh or helpers. So there are probably several duplicated helpers, and they may drift from the runtime's behaviour. I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. The argument is still this.changed | 1, and the variant dispatch stays as it is. I am not merging everything into one local helper, because the runtime already provides this function and that is what the restart contract expects.

The same swap has to be made in every other restart lambda: NodeTypeLambda, NodeRowLambda, ShareIconLambda, ContentLambda and others. After that, the local ComposeUtils classes still need a check for any remaining callers before they can be deleted. A test should confirm that a recomposed StatusRow receives flags equal to the runtime's updateChangedFlags(changed | 1) for each variant.